When the webview asks for storage access, granting both permissions makes the result handler run twice. The hint popup is dismissed twice, and the album can open twice or the pending callbacks get reset again. The storage request should produce exactly one outcome.

In subscribeStoragePermission the current code calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so onNext in the BaseObserver fires twice. The existing comment already admits this. Each call dismisses hintPop and then goes on to act on the result, which probably opens the album or resets the file callbacks. The second emission repeats that work, or undoes it.

The fix is to switch to requestEachCombined. It emits a single Permission that is granted only when both permissions are granted, so onNext keeps its Permission type and no other code needs to change. A take(1) would also stop the repeat, but it would act on whichever single permission arrives first and ignore the other. The combined result covers both permissions. I also need to update the comment.

One edge case still needs a look: if only one permission is denied, the combined result must land in the denied branch. A test should check that onNext runs exactly once for both all-granted and partly-denied outcomes.